Text wrapping and line measurement misbehave on edge cases. When the first word is wider than the allowed width, wrapping puts a break in front of it instead of keeping it on the first line. The widest-line measurement also mixes words across '|' line breaks. Both should treat each line on its own.

In wrapText, the overflow branch fires whenever a space arrives and lineLen + wordLen - spacingwidth exceeds maxWidth. It turns that space into a break even when nothing has been written to tempStringBuffer yet, so an oversized first word is probably preceded by an empty line. I will require that the buffer is non-empty before breaking. An overlong first word then stays on line one and the next word wraps. The test pins "AAAA BBBB" at half a word's width to "AAAA|BBBB".

In getMaxLineWidtht, '|' goes through the width-accumulating branch as if it were a glyph, and the pending word j1 is never added into the line total k1 at the separator. So a line's last word carries over into the next line. I will skip '|' when accumulating and, at a separator, add j1 to k1 and reset j1 before comparing against l1. An overflow still carries the word on. In the drawing path, the new-line positioning for non-centered text should not depend on the LEFT flag alone. The test checks that "ABC|ABCABC" measures twice the width of "ABC".